GroupEventEditTest is flaky when it opens an event's detail screen after a save. The list refreshes and rebuilds itself, so the row can vanish just as the test taps it. The first tap then fails outright instead of retrying. The test should ride out that rebuild and still reach the detail screen, the way a user would simply tap again.

In openDetail, the test first waits on the clock until the title appears among device.texts(). It then taps it with GroupPath.tapText. If EventDetailActivity doesn't come up within 5_000, it taps once more, and it finally asserts the screen within 20_000. The retry only covers the case where the tap lands but does nothing. If the row disappears between the texts check and the tap, tapText probably throws an AssertionError because it can't find the text. That fails the test before the retry ever runs. The refreshes that follow a save rebuild the list, which makes this window real.

I'll catch the AssertionError around the first tap only and fall through to the existing screen check and second tap. The second tap stays unguarded, so a row that is really missing still fails loudly. I'd rather not loop indefinitely or widen the catch, because that would hide genuine regressions. The outcome to pin down is that openDetail still reaches EventDetailActivity and "@ Room 12" after a save-triggered refresh.